Some local names in the category tab loading code are misspelled, which makes the code harder to read and search. The tab offset variable is written "offet", and the background method's varargs parameter is written "paramas". They should be spelled correctly so the code reads cleanly. Behaviour must not change: tabs, labels, click listeners and list fragments stay as they are.

In CategoryFragment, the post-load step computes how many tab slots come before the categories (tabIds.length minus categories.size()) and stores it in a local called "offet". It then indexes tabIds with i plus that value to show each tab, attach the click listener, set the upper-cased name, and key the new SongListFragment in tabFragments. The doInBackground override names its Void varargs "paramas". Both are plain typos, and they spread into every use of the offset inside the loop. I am renaming them to "offset" and "params".

These are purely local names. The offset never leaves the loop. The varargs name is not part of the override's signature, so callers and the AsyncTask contract are unaffected. The only job is to rename every use consistently so nothing still points at the old spelling. I am not touching the offset arithmetic, the size check, or the exception handling around them. The same cleanup in this batch also renames the backing list in GameListFragment and a callback parameter in LoginFragment, but those are separate files. No new test is needed. The existing behaviour checks still apply: with N categories, the last N tabs become visible, carry the category names, and map to fragments searching by each tag. The code should still compile with no leftover references.